ClassLookup.lookup and the code around it still use the unclear short Scala names for the option type: scala.C, scala.az and scala.A.a. The rest of the analysis code is moving to the real scala.Option, Some and None types, so lookup has to return and build those too. Otherwise callers that now expect Option do not line up.

Right now lookup asks context.infos() for the name. If the result is present and holds a ClassInfo, it wraps it in a new az; otherwise it returns scala.A.a. Its declared return type is scala.C. Nearby classes such as ClassInfo.parent, PowerOfTwo.log2, KnownDefinitions and Vtable are switching to scala.Option, Some and None$.MODULE$. If lookup stays on the old names it no longer fits with them. The clean fix is to keep the logic exactly as it is and only rename the types: import scala.Some in place of scala.az, declare the return type as scala.Option, and use None$.MODULE$ as the empty case. I could add an adapter between the two forms instead, but that would keep two spellings alive, so I won't.

The filtering does not change. An entry that exists but is not a ClassInfo still gives the empty result. A test should cover three cases: a known class name returns Some of its ClassInfo, a name that maps to some other kind of info returns None, and an unknown name returns None. Other callers of lookup probably still need a look to make sure they no longer expect scala.C.